When the personal-information privacy switch is tapped and the request cannot reach the server, nothing happens: no message appears and the switch may keep its new position. A network failure should act like a refusal: show "设置失败,请重试" and leave the switch unchecked.

In PrivacySettingsActivity the request listener's fail callback is empty. The server's refusal, such as the not-logged-in case the test already covers, goes through success, which shows the message and puts the switch back. A transport failure, though, goes to fail and is dropped, so the user gets no feedback and the switch can stay flipped. The failure answer seems to carry only "msg" and no code "0", so it should look just like a refusal. Handing it to success reuses that path instead of copying the toast and restore logic into fail. The weixin-number screen has the same gap, and its handler, which treats every message as a success, also needs to check the code.

In the test I extend j3PrivacyRefusedWithoutLogin and rename it to cover both cases. After the refusal I call server.stop(), reset ShadowToast so the old toast can't satisfy the wait, and click the switch again. The test should pin the same toast and an unchecked switch. I'm not sure the toast text comes from the failure's msg or from a default inside success, so I need to check that before relying on it.